Every list adapter's bindView has to cast getItem(position) to its item class (ChooseDetailItem, HistoryInfo, ChooseItem, MoreInfo, LeaveInfo and others). The casts add noise, repeat in every row binding, and only fail at runtime when the wrong type is stored. The goal is item access that the compiler checks, with no casts.

Right now the shared adapter base class probably returns Object from getItem, so each subclass casts at every call. In SchoolRecordFragment's bindView the same ChooseDetailItem cast appears three times, once each for getTitle1, getTitle2 and getTitle3. That pattern repeats across VaccRecordFragment, HealthFragment, LeaveFragment, MoreAppFragment and others. The fix I intend is to make the base adapter generic over its item type so getItem returns that type directly. Adding typed helper accessors per fragment would only move the casts around. Once the base is generic, every subclass has to declare its element type, and the casts in bindView go away.

This fragment's adapter then needs ChooseDetailItem as its type argument. Its data list has to hold that type too, or it won't compile. Behavior stays the same, with the same titles going to time, time_start and time_end. The real check is a clean compile across every adapter subclass, including files I haven't touched yet. A quick rendering check of these lists would confirm nothing changed.